On devices whose default locale is Turkish or Azerbaijani, the rewards screens can crash while the loyalty campaign loader is being built. The campaign representation string from resources is upper-cased with the device locale before being matched to a CampaignRepresentationType constant. Matching should behave the same in every locale.

Right now CampaignRepresentationFactory takes the representation string, calls toUpperCase() with no locale, and passes the result to CampaignRepresentationType.valueOf. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So any constant name containing an I would fail to match, valueOf would throw IllegalArgumentException, and the loader build would fail. The string comes from a string resource and is meant to name an enum constant, so it is an identifier, not text for the user. The fix is to pass Locale.ROOT. I am not adding my own case-folding or a lookup table, because that would drift from the enum.

The same pattern shows up in the Kotlin CampaignRepresentationFactory and in two places in ModularRewardsActivity, so those all need the same change. The j.a(...) message string keeps saying "toUpperCase()". That text is probably only a message, but it is worth a look. A test should set the default locale to Turkish, feed a lowercase name containing an "i", and assert that the matching constant is resolved. A second test should confirm that a value matching no constant still throws IllegalArgumentException.